The recommended-videos data source has moved to the remote data-source package, and the repository's dataSource field now holds the live-data version. The provider that builds it still creates and imports the old paging class, so it no longer matches and will not compile.

Today the provider's invoke() builds a new RecommendedVideosDataSource from app.paging on every call. It wraps the FetchRecommendedVideosRef of the owner, stores the result on owner.dataSource, and returns it if it is not null. The repository now declares dataSource as RecommendedVideosLiveDataSource from in.galrorix.data.source.remote. The provider assigns and reads a type that no longer fits that field. The fix is to change the import, the constructor call and the local variable type to the live-data class. The rest stays the same: a fresh instance on each invoke(), owner.dataSource overwritten, and the same null check.

I could change the repository's field type back instead. But the testimonials provider is moving the same way, to TestimonialsLiveDataSource, so staying consistent matters more. I still need to check other users of the old class, and any place that reads a networkState on it, because the dashboard's observers now expect ApiResponse2. A test should confirm that invoke() returns a new live data source and that owner.dataSource then points to that same instance.